Several names in the codebase are misspelled or carry stray numeric suffixes. Examples are the local `infater` in `BasePopupWindow.setContentLayout` and type-token classes ending in "2", such as `ActivityToken2`. This makes the code harder to read and search. These names should be cleaned up to plain, correctly spelled ones without changing behavior.

In `setContentLayout`, the code gets the `LayoutInflater` through `context.getSystemService(Activity.LAYOUT_INFLATER_SERVICE)`. It stores it in a local named `infater`, inflates the resource with no parent, and sets it as the content view with match-parent width and wrap-content height. The misspelling is purely cosmetic. Renaming it to `inflater` is a local change with no effect outside the method, so I don't need to touch the surrounding logic. The inflate call with a null root stays as it is.

The same cleanup covers the token classes. `ActivityToken2` becomes `ActivityToken`, and `BeanParser` moves to `ActivityToken`, `ActivityTypeToken` and `CategoryTypeToken`. That means the other token files must be renamed too, and I need to check that no other references to the old "2" names remain.

No behavior changes, so a compile plus the existing parser tests is enough. If any tests cover Gson deserialization through these tokens, they should still produce the same beans.